In PrinterConnector, the host field is typed as Serializable even though it always holds a host name string. Because of this, connect() has to cast it and copy values into throwaway locals. Give the field its real type so its contract is clear and the cast is no longer needed.

Today PrinterConnector declares host as Serializable. The constructor takes a String host, so the value is effectively always a string. In connect(), the field is cast back with (String) this.host into hostName, and port is copied into portNumber. Both locals then feed InetAddress.getByName and the InetSocketAddress constructor. The loose type hides the intent, and the cast only works because nothing else ever stores a non-String there. I'll check other callers to confirm that.

I'm typing the field as String and passing this.host and this.port directly, which removes the cast, the two locals, and the now-unused Serializable import. I'm keeping the fields public and mutable, because changing their visibility would be a wider change. Any code that writes a non-String into host would now fail to compile, so that needs a look across the project. A test should construct a connector with a host and port and confirm the resolved socket address matches them. Connection behaviour stays as it is.